The trial chapter stage no longer fits the reworked stage code. Level classes now sit on a shared level base that holds the running game in a `game` field. `buildStage` now receives the game host rather than the stage scene. Several fish and specter enemy classes the trial waves spawn have been folded into other enemy types. As it stands, the chapter stage targets the old base class, the old host field and the retired enemies, so it will not build. It needs to follow the new structure and keep spawning equivalent waves for each tried item.

Right now `ChapterStage` extends `StageBase` and reaches the running game through a `scene` field. It uses that field for almost everything. The constructor reads `getTryOnItemId()` through it, `put` sends off-screen enemies to `addSprite`, and the wave code fetches the player with `getMine()`. The six `DamageItem` drops go straight to `addSprite`. `buildStage` resets the timer and reads the `chapter<mineNumber>_<difficulty>` setting, the difficulty and the mine number through `scene`. Its third parameter is typed as the `app.stage.StageScene` host.

The level base class is now the abstract `StageScene` with a protected `game` field. The host it holds, `app.stage.StageScene`, is the main view. It is fetched from `AppContext2.getGameHost()` in that base constructor. So the fix here is mostly mechanical. `ChapterStage` extends `StageScene` instead of `StageBase`, every `scene.` call becomes `game.`, and `buildStage` takes a `GameHost` to match the new override. The `app.stage.StageScene` import goes and `GameHost` comes in. I could use the static helpers for levels without a host, but this class inherits a host, so going through them would only add indirection.

The enemy set also changed. `DiveFish` spawns become `UltrasonicFish` and `DriftFish` become `DartFish`, with the same positions, facing argument and `w` flag. `ShellFish` is replaced by `FishEnemy`, which already takes the same (x, y, type) and (x, y, type, w) arguments elsewhere in this file. `SpecterEnemy` becomes `GhostEnemy`. In stage area 9 that makes both the `mineNumber == 1` branch and the else branch spawn the same `GhostEnemy(x, y - 1100, 0, w)`. I'm leaving the branch in place for now rather than restructuring the wave table in the same step, and I'm dropping the now-unused imports.

Ordering matters in the constructor. `tryItemId` is captured once there, and every later item check reads that copy. It has to come from `game`, so `game` must already be assigned when the subclass body runs. The base constructor sets it before anything else. I also want the `camera_max_height` read in that constructor to keep working, since the base now calls `getDouble` on the host.

Some things still need a look. Does the host type expose `getTryOnItemId()`, `getTimer()`, `getInt`, `getDifficulty()` and `getMineNumber()` under those names? I can see `getInt`, `getDifficulty`, `getMineNumber`, `addSprite` and `getMine` being forwarded to it elsewhere. The timer and try-on accessors I still have to confirm. I also need to check that the base `buildStage` signature really takes `(SyncList, SyncList, GameHost)`, so the `@Override` holds. I should check whether other stages call `ChapterStage` or the old `StageBase` and need the same move. The `ItemCatalog.stageTable[game.getMineNumber()][k]` lookup still requires the saved chapter value to be a valid column.

A test should build the stage with a known tried item and a saved chapter value. It should assert that `stageArea` equals that value and `mineType` comes from the matching table cell. With item 323, each wave should add a `DamageItem` directly, at a height from `nextIntInRange(-1300, -600)`. With a fish item, it should add the renamed fish types at the same coordinates as before. Waves should be added only while `hasFewEnemies()` holds. An on-screen enemy passed to `put` should be advanced a frame, not added.